Several web pay screens (the MyCard pay page, the pay list page and the refund fix-order page) each repeat the same layout id, the same no-toolbar setting and often the same bridge setup. Any tweak must be made several times and the copies can drift apart. These shared pieces should live in one place.

PayWebLayout extends BaseLayout directly and repeats what PayListWebLayout and FixOrderLayout also carry. getContentViewId returns R.layout.hg_sdk_layout_payouter_web and getToolbarId returns -1. The other two also build a WebBridge on payWebView with the invokeSdkNet and invokeSdkMethod handlers. I am adding an abstract PayPageLayout between them and BaseLayout that holds the layout id, the -1 toolbar and a loadBridgePage helper. PayWebLayout drops its two overrides and its BaseLayout import. It keeps its own WebView and WebViewClient setup, because it uses a plain page with guard and failed addresses, not the bridge. So it does not call the helper.

The view-less store and MORE pay screens get the same treatment through a separate PayOrderLayout. It holds the "result" order and the empty view. A test should check that PayWebLayout still inflates the same layout with no toolbar and still ends on the guard and failed addresses.